The key-editing operations of the GnuPG wrapper have no test against a real gpg 2 installation. These are deleting a user ID, disabling and re-enabling a key, setting owner trust, signing a key, checking signatures, and deleting public and secret keys. Under gpg 2.2 these calls may fail, prompt, or produce listings the parser does not expect, and nobody would notice. I want a test that runs each of these operations against a throwaway keyring and confirms the resulting key state. Each call should report success and leave the keyring as intended.

The existing tests in this class cover encryption and decryption through GnuPGTestSupport, which builds a private home directory with a gpg wrapper script and answers passphrase prompts. The editing calls on GnuPG have no coverage. These are deleteUserID, disableKey, enableKey, setTrust, signKey (both the GnuPGUser and the fingerprint variants), checkSignatures, deleteKey and deleteSecretKey. I will add one editKeys test that walks through all of them. After each step it re-reads state through a small helper. The helper calls GnuPG.updateKeys and picks the GnuPGUser from listPublicKeys whose primary key fingerprint matches, returning null when there is none.

Running this against gpg 2 could expose parser trouble. In the listing parser, a TYPE_SEARCHED line calls input.setUserName without checking input. gpg 2 indents the fingerprint lines of its key listings, so those lines are probably classified as TYPE_SEARCHED during plain list calls where input is null. I will guard that call with a null check instead of changing the classification. That is the narrowest fix, and it keeps the real search path working. The editing commands also need gpg to run non-interactively and to print long key IDs. So the test home's gpg.conf gains "keyid-format long" and "yes" next to the loopback pinentry setting. These are the settings gpg 2.2 needs for this library, as the README describes.

The test has to cover the edge cases that matter. Bob gets a second user ID, then deletes UID index 2, and the user's size drops back to 1. Disabling the key must show TRUST_DISABLED as validity, and enabling it must show TRUST_ULTIMATE again. Carol's key is made in a separate home and exported armored, then imported as public only. Her owner trust starts at TRUST_UNDEFINED and becomes TRUST_FULL after setTrust. Setting up another home switches GnuPG's global path, so the test has to call setPath back to t.gpg before importing.

The signing steps check that Alice's signature returns RESULT_SIG_CREATED. After checkSignatures, isSignatureChecked must be true, and the first UID's signature list must contain Alice's user ID. Bob also signs through the fingerprint overload. At the end, deleting Carol removes her from the public list. Deleting Bob's secret key leaves exactly one secret key, Alice's, while Bob's public key is still present.